The staff edit test skips the real path. It signs in, builds a `Staff`, and starts the edit screen directly, so it never proves that a head shop operator can reach staff editing from the app. Deleting a staff member at the head shop has no test at all. I want both flows tested the way a user runs them: from Home's 业务 tab, through 员工, into a staff member's detail. Deletion at the head shop should be checked to remove the person from the whole chain, not from one shop.

Today `editStaffNameRoleShopsAndAvatar` calls `signIn()`, looks up 李收银 with `staff(...)`, and launches `EditStaffActivity` with a hand-made intent. That means the detail screen's 编辑 menu entry and the `Staff` it passes are never exercised. I'll add a static `headStaff(name)` helper. It opens the 员工 tile from the head shop's 业务 tab, waits until the row for that name shows in `R.id.staff_list`, clicks it, and returns the `StaffDetailActivity`. The tile navigation goes into `AppTestCase` as `business(home, tile, type)`, so other tests can reuse it. Keeping `headStaff` static should let other test classes reach staff details the same way. The edit test then uses the 编辑 menu and reads the `Staff` back from the edit intent, instead of building it. That keeps the later assertions on `li` tied to what the app actually handed over.

For deletion, the new test picks 删除, confirms the dialog with 确定, and waits for the detail activity to finish. Finishing alone proves little. The point is that the head shop removes the staff member from the chain, not from one shop. So I'll assert `user(2)` is null afterwards. This assumes 李收银 is user 2 in the fixtures, which I should double-check. I also need to confirm that `headShop()` signs in as the head shop, since `signIn()` is no longer called in the edit test.